The request classes log through a logger type and factory with unclear names (a `b` field obtained from `a.a(...)`, with calls like `log.a(...)` and `log.d(...)`). Nobody can tell which level each message goes to, and the logs cannot be configured through standard Apache Commons Logging. ContextSyncRequest and its sibling request classes should log through Commons Logging `Log`/`LogFactory` at clearly named levels, so request and response traces can be filtered and read.

Today ContextSyncRequest keeps a static `b log` made by `a.a(SyncRequest.class)`. It calls `log.a(...)` on the built `pendingRequest`, on the " === Sync request === " dump when `EngineException` is caught, and on the parsed `SyncStreamResponse`. It calls `log.d(...)` with the status line when `HttpResponseException` is caught. None of these names says what level it means, so the fix is to map each call onto the Commons Logging level it stands for. Across the sibling classes the pattern is consistent: `a` is used for routine traces of requests and responses, so I read it as debug. `d` carries the error-status line, which I map to info. In FolderSyncRequest, `c` maps to fatal. I keep these assignments identical everywhere so the same kind of message lands at the same level in every request class.

I swap the two imports for `org.apache.commons.logging.Log` and `LogFactory`, declare `Log log = LogFactory.getLog(...)`, and rename the calls. The logger here stays keyed to `SyncRequest.class`, as it is today. Whether it should be its own class is a separate question, and I am not mixing it into this rename. Commons Logging's `debug(Object)` and `info(Object)` take an `Object`, so passing `pendingRequest` and `response` directly still compiles. The same rename has to happen in SyncRequest, GetAttachmentRequest, SendMailEas2007, SmartForwardRequest, FolderSyncRequest and the remaining request classes, and the build needs commons-logging available.

A test should pin down the levels: with a captured logger, a successful parse emits debug messages and an HTTP error status emits the status line at info, while the exception handling behaviour stays unchanged.